The sticky header misbehaves whenever the list has no header for the current scroll position, for example when the first visible item comes before the first section. The code still tries to fetch, create and bind a header for that position, which can crash. A header created fresh also gets the wrong view type, so it may not match its section. The sticky header should show nothing in that case and otherwise always use the correct layout.

When the section changes, the listener recycles the old holder through `onHeaderRecycled` and puts it back into the shared pool. It then always asks the pool for a holder of `adapter.getItemViewType(start)`, binds it at `start` and adds its view to `container`. Nothing checks whether `start` is a real position. I assume `start` comes out negative when no header precedes the visible items, but the lookup that produces it still needs a look to confirm that. With a negative `start`, asking for the view type and binding would fail. There is a second fault: when the pool comes back empty, the holder is created with view type 0 instead of the header's actual type. Any adapter with several header types would then inflate the wrong layout. Also, `headerHolder` keeps pointing at the holder that was just handed back to the pool, so the list and the sticky header could both use the same holder.

My plan is to clear `headerHolder` right after recycling it. I will only fetch, create with the correct view type, bind and attach a new header when `start >= 0`. The shift logic then has to treat a null `headerHolder` the same as a missing next header and reset `setScrollY(0)`. I prefer this to adding an early return because the scroll offset still gets reset. Tests should cover three things: scrolling to a position before any header leaves the container empty without crashing, scrolling back shows the header again, and an empty pool creates the holder with the header's own view type.